Replaying an ad while one is already playing leaves an extra viewability timer running, because the old one keeps going alongside the new. Also, releasing the player leaves its old layout attached, so the next attach stacks up views. After a replay only one timer should run, and after a release no stale player views should be left.

Right now startTimer sets the timer field to null and then creates a new kotlin.concurrent.timer that polls checkViewability. Clearing the field does not cancel anything. If a replay calls startTimer while a timer is still live, the old one keeps firing on its own thread, and now no field points to it. Two pollers then post player changes to the main thread. Calling stopTimer first cancels whatever is running before the new one is made. That is better than a null check that skips starting, because a replay should restart the delay and period from the beginning. I should confirm that stopTimer tolerates a null timer.

In the release path, exoPlayer.release() runs but the player layout stays under this view. The next attach builds a fresh layout, so the old one should go along with its player. At that point the children are already detached, so detachAllViewsFromParent only unlinks them without a further removal pass. I still need to check that nothing after release relies on those children. A test should check two things: a replay during playback leaves exactly one active timer, and childCount is zero after release.